ContactActivity contains needlessly roundabout code. The department list is built through extra temporaries and a redundant cast, and the staff count label is padded with an empty-string concatenation. This should be tidied so it reads plainly, without changing what users see or how departments are ordered.

In ContactActivity, the department names are collected by pulling map.keySet() into a Set variable. Each key is then cast to String, even though the iterator is already typed as Iterator<String>, and stored in departName2 before it is added to departments. The adapter's getView sets the count label with "" + String.valueOf(staffCounts.get(position)). Both are noise. The cast and the empty-string prefix do nothing, and the Set import exists only for that one temporary. I will iterate over map.keySet().iterator() directly, add iterator.next() straight into departments, and drop the unused Set import.

For the count, String.valueOf alone already produces a String. That avoids the setText(int) resource-id trap the comment warns about, so the comment stays accurate. Collections.sort(departments) still runs afterwards, so the order is unchanged. I am deliberately keeping the explicit Iterator loop rather than rewriting it as addAll, to stay minimal. The same kind of cleanup runs through the blog, lesson and lesson-sub screens, where StringBuilder wrappers and a throwaway local are removed. A check should confirm the department list and the count labels render exactly as before.